Local variable names in the SMS-command screens are cryptic (timeHret, saystg, z, pass2 and so on), which makes it hard to see what goes into each command body. Rename them to say what they hold, without changing any SMS text that gets sent.

In AutoTrig1 the click handler reads the typed time from etti into a local named timeHret. It then builds the SMS body as access, "#1#", the cleaned day list, "#", that time, and a closing "#". For example "1234#1##0830#" when no days are checked. The name timeHret gives no hint that it holds the time, so I rename it to time and update its one use in the putExtra call. The string concatenation and its order stay exactly as they are, so the composed message is byte-for-byte the same.

I do the same in the other screens, with names such as companyName, number, unitNumber, password, message, label, days, startTime, finishTime and code. Each is a local variable, so nothing outside its method can refer to it. A test should assert the sms_body extra for a given access code, day list and time, and it should read the same before and after the rename.